The QR code helper fills its bitmap pixels with raw hex ARGB literals for black and white. The same kind of unexplained number turns up across the utilities. These values should be written with the platform's named colour constants so the intent is plain, with no change in output.

In QrCodeUtil the loop over the bit matrix writes each pixel at row-major index y * QR_WIDTH + x. It writes 0xff000000 when the module is set and 0xffffffff when it is not. Those are opaque black and opaque white, and a comment inside the set branch has to explain that. The Android Color class already has BLACK and WHITE with exactly these ARGB values. Using them makes the code say what it means, and it matches the cleanup elsewhere that swaps numeric SDK levels and density values for named constants.

The only other edit is the import of android.graphics.Color. The change has no behavioural edge cases, because the int values are the same. The comment could stay or be trimmed. A test should encode a known string and check that set modules come out as Color.BLACK and unset ones as Color.WHITE. That pins the output to exactly what it was before.